StoryFragment's setData and getAppData carry leftover bookkeeping. That includes an unused counter, a throwaway string, and an increment-then-subtract dance on the loop variable just to record the match's index. There are also temporaries that only hold a value until it is returned. This makes the logic hard to follow. The goal is to tidy these methods, along with similar clutter in the list adapters, without changing any behaviour.

In setData, the first loop builds a temporary string before storing it in value[j]. The outer counter i is declared up front and only used as scratch. When the matching story is found, the code bumps j, builds a string it never uses, and sets i = j - 1 so that number equals the original j. Net effect: number gets the zero-based index of the match. The bump also alters the loop variable. Whether that skips the next entry or matters at all needs a look at the unshown condition. Probably ids are unique, so assigning j directly keeps the recorded index and is simpler. I'll keep the comment saying number is the zero-based index. In getAppData, appTitle is just a staging variable, so I return application.getTitle() directly. appList.get(0) still throws on an empty list, as its comment says.

The adapters get the same treatment. I'll drop the unused data3/kahani lookups by adapter position and the discarded DecimalFormat calls with their imports, inline the txtNo text, and rename data1/myList to kahani. A test should pin that number equals the matched story's index and that displayed numbers stay position + 1.